PosGuardianInfo's equality is unreliable. Two instances with the same locTtsId text count as unequal whenever the strings are separate objects, so equality depends on how the string was built rather than on its content. On top of that, hashCode mixes in fields that equals never looks at: motionConf, posSceneStateList and idsList. Two objects that equals accepts can therefore hash differently, which breaks lookups in hash-based collections. I want equals to treat locTtsId by content, and I want hashCode to agree with equals, so these objects behave correctly in sets and maps and in change detection.

Right now equals compares a fixed set of scalar fields with !=: speedConf, matchedConf, drivingAreaState, posSceneState, motion, styleType, bizHideState, guidanceCardDisplayType, vehicleMotionStates, broadcastMotionStates and logoBreathStatus. It also compares locTtsId with !=. That works for the int fields, but locTtsId is a String, so != checks reference identity. Two strings with the same text that were parsed or built separately fail the check. motionConf, both lists and pedestrianVehicleSeparation are deliberately left out of equals. hashCode feeds a different set into Objects.hash. It includes motionConf, posSceneStateList and idsList. Two objects equal under equals but differing in, say, motionConf will almost certainly hash differently, which breaks the equals/hashCode contract.

I'll switch the locTtsId check to Objects.equals. That covers nulls on either side and compares by content. For hashCode I have two ways to bring the methods into agreement: add the missing fields to equals, or trim hashCode down to what equals compares. Growing equals would change what callers treat as "the same state". They may rely on changes to motionConf or the lists not counting as a difference, and that choice looks intentional given the existing comment. So I'll narrow hashCode to exactly the twelve fields equals uses, locTtsId included, and update the comments on both methods to say so. pedestrianVehicleSeparation was never in either method, so nothing changes there.

Edge cases: a null locTtsId on both sides should now be equal, and Objects.hash handles a null element. A null on one side only should be unequal. The change weakens the hash by dropping some fields, so objects that differ only in excluded fields will collide. That is acceptable because equals already treats them as equal. Objects.equals needs java.util.Objects, which hashCode already uses, so the import is probably in place already, though I'll confirm it. Callers that put these objects in hash collections are worth a look. Their behaviour changes slightly, and any place that used the old inconsistent hash to detect changes in the lists would no longer see those changes.

A test should build two instances whose locTtsId values are equal but distinct String objects, for example via new String, and assert they are equal with matching hash codes. It should assert that differing only in motionConf, posSceneStateList or idsList keeps both equals and the hash code the same. It should check the null cases for locTtsId. It should also confirm that a change to any compared scalar field still makes equals return false.